When the server can't be reached during account registration or profile update, the app crashes or misbehaves instead of recovering. A failed connection should be handled like any other failed request: on registration, the user sees "Failed to create user account. Try again later", and on update, the progress overlay goes away. The account tests should cover both cases.

In RegistrationActivity, the background tasks that post to /api/Users/Register and /api/Users/Update catch only IOException. The HttpRequest library wraps connection failures in its own unchecked HttpRequest.HttpRequestException, so a refused connection slips past that catch. The task then never returns null, and the normal failure path never runs. The likely fix is to catch HttpRequestException alongside IOException in both tasks, so that a dropped connection takes the same null-result path as a cancelled task or an I/O error. I also want to update the comment so it says this.

To test it, the StandIn helper needs a way to make a single path refuse connections while the rest of the test server keeps working. I plan to do that with a connection factory that is cleared by passing null. It should also be cleared in reset(), so one test's setting can't leak into the next. In AccountTest I want to check two things: after the "already taken" case, an unreachable /api/Users/Register shows the failure toast; and after the wrong-old-password case, an unreachable /api/Users/Update hides activity_registration_progressbar_holder (View.GONE). Each check turns unreachability off again before moving on.